The "leave before the answer arrives" tests for the evaluation screen and the post-schedule screen each carry their own copy of the same setup. Each makes the io scheduler run inline, catches what RxJava reports, opens the activity, backs out, drains the main looper and resets the plugins. The copies are identical apart from the activity class and the apply id, so a fix to one is easily missed in the other, and adding the same check for another screen means pasting it again. Wanted: one shared helper that each test calls in a line or two, with the same behaviour as today.

Today EvaluationActivityTest.leavingBeforeTheJobArrives and PostScheduleActivityTest.leavingBeforeTheStepsArrive each do the same steps. They swap the io scheduler for Schedulers.trampoline through RxJavaPlugins, so the screen's request is answered as it is made while the answer waits on the main looper. They route RxJava errors into an AtomicReference, then build the activity and run it through create, start and resume, followed by pause, stop and destroy. After that they idle the main looper, assert the reference is null, and reset the plugins in a finally block. Nothing differs between the two except the activity class and the intent.

AppTestSession already gathers the shared test plumbing: login, apply, token, and it already imports shadowOf and Looper. So I'll add a static method there that takes the activity class and the intent, runs that sequence and returns the captured Throwable, or null. Returning the throwable rather than asserting inside the helper keeps the assertion in the test, where a failure reads naturally. It also leaves room for a later test that wants to look at the error. The reset stays in a finally, so a failure in the lifecycle calls cannot leak the trampoline scheduler or the error handler into later tests. The helper chains the lifecycle calls on one builder because nothing in between needs the ActivityController any more.

AppTestSession needs imports for Activity, Intent, RxJavaPlugins, Schedulers and Robolectric. AtomicReference is probably already imported there; that still needs a look, or I add it. In both test files, the now-unused imports for shadowOf, Looper, AtomicReference, RxJavaPlugins, Schedulers and ActivityController come out. The evaluation test's method gains "throws Exception" to match its sibling. The apply id can go straight into putExtra.

This change does not alter behaviour. Each test should still pin down the same thing: after backing out before the answer is handled and then letting it in, nothing was reported to the RxJava error handler. Both tests should keep passing exactly as before.